Every Koin lookup that falls back to the root scope, here and in many other classes, casts the result of getRootScope() to Scope even though it already returns a Scope. The casts clutter long one-line expressions and draw redundant-cast warnings. They should go, with dependency resolution behaving exactly as it does today.

In ImMessageReceiver there are two spots that pick a Koin scope. The one near the DiagnosticsCollector lookup checks whether this is a KoinScopeComponent, and the other wraps the Analytics.logEvent call in a ternary. In both, the fallback branch casts GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() to Scope. That cast is probably redundant: the call already yields a Scope, since getRootScope() itself returns a Scope, and in the first spot the result is assigned straight to a Scope variable. Removing it changes nothing at runtime. Which scope is chosen and what get() receives (the Kotlin class plus two nulls) stay the same.

The same pattern is repeated across BaseRequestHandler, EventsRequestHandler, Mailbox, PresenceStatus, ServiceScopeProvider and other places. I am dropping the cast everywhere instead of pulling the ternary into a shared helper. A helper would be a larger refactor that touches call shapes, and this change should stay mechanical. Once it is done, the Scope import may be unused in files that no longer name the type. That needs a check per file, while ServiceScopeProvider still declares a Scope variable. A compile with no new errors and the existing tests passing should be enough, because behavior does not change.